In the videos screen, the local variable holding the preference store has an unclear name, `portfolia`, that says nothing about what it is. It should be renamed to something self-explanatory, matching the naming cleanup in related files, so the code is easier to read and maintain.

In the chip setup of `VideosActivity`, `PreferenceStorage.getInstance(App.context)` is stored in a local called `portfolia`. Its only use is reading `retriveLanguage()` to choose the "All" chip label: "همه" when the language is "fa", otherwise "All". The name is unclear and doesn't say this is the preference store. Related files are getting the same kind of cleanup: `newsCategory` becomes `videoCategory` in the click listener, and `getToken()` calls become `token` property access. So I'm renaming the local to `preferenceStorage`, which matches what the view models call their field.

This is a pure rename of one local. Behaviour stays the same: the null-id "All" category is still inserted at index 0, and the label logic is unchanged. I'm leaving the misspelled `retriveLanguage` alone because renaming it would spread beyond this file. There's nothing new to test beyond the existing chip and label behaviour.